On the job detail screen, the collect (favorite) icon changes when a user collects or un-collects a job, but the screen's own collected state stays as it was. The next tap can then send the wrong request. Failed collect and cancel-collect calls also leave their HTTP responses open. The state should follow the icon, and failed responses should be released.

In the handler, the success cases for collecting and for cancelling a collect only swap the icon's background, to bbs_sc or xq6, when the result code is "0". They never touch isCollect. The click handler probably branches on that flag to pick which request to send, so after one success the flag is stale and the next tap repeats the same action. The fix is to set isCollect to true or false right next to each icon swap, inside the same result-code check. A non-zero result then leaves both the icon and the flag unchanged. I still need to check how isCollect is first set from the detail load.

In both network callbacks, the else branch sends COLLECT_FAIL without closing the response. The success branch reads the body, which probably releases it. The unread failing response would hold the connection, so I close it before sending the fail message. A test should toggle collect twice and check that each tap sends the opposite request, and that a non-zero result code leaves isCollect as it was.